The pager adapter's getPlayer() hands back the player from whichever page was built last. ViewPager builds neighbouring pages, so it often returns a hidden player from a photo page instead of the video on page 0. Callers that pause, resume or release the video then act on the wrong view and the real video keeps playing. getPlayer() should return the player of the video page, and null while no video page has been built.

In instantiateItem, every page inflates the same layout and assigns the jz_video view straight to the jzvdStd field, before the check for position 0 with a non-empty videoUrl. Only that branch makes the player visible and calls setUp, but the field has already been overwritten. ViewPager builds pages next to the current one, so after page 1 is built, getPlayer() returns page 1's hidden, unconfigured player. Anything that stops or releases the video through it misses the player that is actually running.

My fix is a local variable for the player in instantiateItem. I assign the field only inside the video branch, after the player is made visible and before setUp, so photo pages never touch it. I could instead look the player up by position, or track it in destroyItem, but that changes more than needed. Only page 0 can ever be a video page, so "last video page built" and "the video page" mean the same player. The field can still hold a player whose page was destroyed and not rebuilt. Each rebuild of page 0 writes the new player, which is fine. A destroyed page 0 can leave a stale reference, and I note that in the getPlayer javadoc rather than changing it here.

A test should pin down three things. getPlayer() returns null after only photo pages are built. It returns page 0's player after pages 0 and 1 are built in either order. It stays null when entry 0 has no video URL.